The Robolectric screen tests keep separate copies of the same helpers. Each test base or test class carries its own version of logging in and opening a home tile, tapping a date field and setting a date in the picker, reading a TextView's text, building a list row into a string, and checking which screen a tap starts. The names also clash: for example, `row` means a formatted leave row in one place and something else in another. The leave tests, including the apply-leave test, should use one shared set of helpers with names that do not clash. The tests should still check exactly the same behaviour as before.

The apply-leave test extends LeaveTestBase. It leans on several helpers from there: `fromTile` logs in as a user and opens the screen behind a home tile, `pick` taps a date field and sets a date, and `row` turns a list entry into a pipe-joined string. The test also reads the attachment label itself, by casting `findViewById(R.id.tv_attatchment)` to TextView. Other test classes do the same work with their own private copies. LeaveActivityTest had its own `list`, `row` and `pick`, the last of them driving the DatePickerDialog directly. ManagementHomeTest had private `text` and `opens`. The duplication has piled up, and the names now mean different things in different classes.

The cause is that each new test class re-solved the shared problems locally. My plan is to move the generic pieces into shared places. Opening a home tile for a given login goes to a `Homes.open(user, password, label, screenClass)` helper in the app's test package, beside the existing `Homes.tap`. The generic view helpers go into the common test base: `pickDate` for date fields, `text` for a view's text, a plain `row` for an adapter view, and a `nextStarted` overload that checks the started class. Judging by the other classes, LeaveTestBase probably sits on top of AppTestBase, so it still needs a look to confirm these helpers reach it.

I considered just keeping `fromTile` and `pick` in LeaveTestBase, but that leaves the other suites with their own versions. It is better to have one definition of "tap a date field and confirm the picker" for every screen that has date fields.

The naming clash matters most. A generic `row(list, i)` should return the row's View, and the leave-specific formatter that joins its fields with pipes gets a different name, `leaveRow`, with `leaveRows` for a whole list. So in this file every `row(list(...), 0)` becomes `leaveRow(...)`. The `TextView` import goes away because `text(screen, id)` replaces the cast, and `Homes` needs an import.

In this file the changes are mechanical. The `open()` helper now goes through `Homes.open` for tch1. The approver check does the same for adm1. All the `pick` calls become `pickDate` with the same year, month and day arguments. These need care: `pickDate` must keep the one-based month convention that the old local `pick` in LeaveActivityTest used (`month - 1` into `updateDate`). It must also still idle the main looper after confirming, otherwise the "To date can not be before from date" check and the 15-day refusal would read a stale field. SelfLeaveActivityTest, LeaveActivityTest and ManagementHomeTest change the same way. Whatever other tests used `fromTile`, `rows` or the old `row` need updating as well, so I'll compile the whole test source set.

As for verification, no assertion string changes. The expected rows, such as "04-01-2027 to 05-01-2027|Sick Leave|Eye surgery|New|delete" and the approver's "Sunita Sharma|…" row, the stored desc/toType/filename triple, the toasts, and the check that no ProgressDialog appears on a bad form must all pass exactly as before. That is what shows the shared helpers behave the same as the local ones they replace.